The credit-card change screen's view model no longer builds against the current shared libraries. The stream holder class it imports has moved to a different package. The payment repository's lazy accessor no longer hands back a repository that can be called directly. The credit-card request can no longer be built with a named `type` argument. I want this view model compiling again with the same behaviour as before: delete, set-default, fetch-card and on-top-payment requests must still reach the matching repository calls, so that card management on this screen keeps working.

Right now the view model imports LiveDataHolder from app.data.stream. Its four private Function objects (CreditCardDataTrigger, CreditCardDetailTrigger, CreditCardTrigger and OnTopPaymentTrigger) each call PaymentRepository.getInstanceLazy() and invoke a repository method on the result. requestCreditCard builds a CreditCardResourceRequest with two positional booleans plus the named argument type = type. All three of these fail against the updated APIs. LiveDataHolder now lives in reactive.livedata.trigger. getInstanceLazy() returns a lazy holder whose value has to be read and, because it is probably not typed as PaymentRepository, cast. The named argument probably fails because the request class is now a Java class, or its constructor no longer exposes that parameter name to Kotlin, so every argument has to be passed positionally.

For the repository I read getInstanceLazy().value and cast it to PaymentRepository at each of the four call sites. This keeps the lazy initialisation the accessor exists for, and it keeps the same delete, set-default, fetch and on-top-payment calls in each function. I could switch to PaymentRepository.Companion.getInstance(), as other helpers in the project do, but that would change how the instance is created, and this fix is only meant to restore compilation. The cast will throw if the lazy value is ever something other than a PaymentRepository, so I still need to confirm what getInstanceLazy is declared to hold.

Positional construction needs care. I pass false as the third argument so that type lands in the fourth slot. I have to check that the third parameter is a Boolean and that false is the value the old default supplied. Otherwise this quietly changes the request the fetch sends.

Sibling screens are being moved to the same APIs at the same time, for example the manage-card fragment now calling fetchCreditCard(false, false). So the same package and constructor checks apply there too. A test should trigger requestCreditCard and assert that the repository receives a request with the given showLoading, notify and type, and false in the third field. It should also check that each of the four triggers reaches its own repository method.